The Quran reader screen's file opens with a long run of private one-line getter and setter helpers, one pair per piece of screen state: page style, index, surahs, font size, mode, playback flags, dialog visibility and so on. Each pair only reads or writes a state holder's value. This makes the file far longer than it needs to be and hides what the composable actually reads and writes. I want the reader code to work with its state directly so it is shorter and easier to follow. Behaviour must stay exactly the same.

Right now every state holder the reader uses, whether a MutableState or a MutableIntState, has a matching pair of private top-level functions, such as getMode/setMode, getIsPlaying/setIsPlaying and getFontSp/setFontSp. Each getter returns `.value` or `.intValue` and each setter assigns it. Callers throughout the file go through them: reloadBookmarks, currentSurahId, changeFont, applyMode, currentAyahOnPage, quickBookmark and the body of QuranReaderScreen. None of these functions adds logic, validation or logging. They are plain pass-throughs, so the indirection has no benefit and adds roughly a hundred and forty lines before the real code starts.

The fix is to delete every pair and write `x.value` or `x.intValue` at each call site. I also considered Kotlin property delegation (`by remember { mutableStateOf(...) }`), which would shorten reads further. It does not fit here, because many of these holders are passed as MutableState objects to helpers like applyMode, reloadBookmarks, QuranReaderScreenPagerContent, TafsirCloseButton and QuranModesLabel. Delegation would unwrap them and force signature changes across those helpers. Direct `.value` access keeps every signature as it is and limits the change to reads and writes.

The main thing to check is that each accessor is swapped for the right property. Int-backed holders (fontSp, playingSurah, playingAyah, playingWord, muallimRepeats) use `.intValue`. Everything else uses `.value`. Using `.value` on a MutableIntState would still compile through the boxed State<Int> path but would box every access, so I keep `.intValue`. Compound updates must keep their exact read-then-write form: the pause/resume toggle `isPlaying.value = !isPlaying.value`, the more-modes toggle, and the HIFZ "show all" union of revealed with the page keys. The clamps also stay as written: changeFont clamps into AppPrefs.MIN_FONT_SP..MAX_FONT_SP and persists the clamped value, and the muallim repeat count clamps into 1..5.

In the word-tracking LaunchedEffect, the keys are `isPlaying.value`, `muallim.value`, wordSurah, wordAyah and reciter.id. These are read during composition, exactly as the getters were, so snapshot reads and recomposition behave the same. Inside the effect, the early-return check reads `isPlaying.value` and `muallim.value` directly. That matches the old getter calls, which also read the live state when the check ran. The polling loop writes `playingWord.intValue` every 120 ms as it does today.

No other file should need changes, because every removed helper was private. I still need to compile to confirm nothing else referenced them. I should also check whether imports such as MutableIntState and MutableState are still used. They probably are, since the remaining helpers take them as parameters. The comments in currentSurahId, changeFont and applyMode still describe the behaviour correctly, so they stay.

This is a pure refactor, so tests should hold current behaviour fixed rather than add anything new. The tests should check that:
- changeFont clamps and persists at both ends of the range.
- applyMode to HIFZ clears revealed.
- Switching to any mode other than TILAWA or TAJWEED stops playback and zeroes playingSurah and playingAyah.
- currentSurahId and currentAyahOnPage fall back to the stored prefs when the index is null.
- quickBookmark refreshes bookmarkedKeys in the "surah:ayah" form and sets the status message.

A quick UI check of the FAB pause/resume toggle and the tafsir dialog dismissal would cover the in-composable writes.